Every callback that ends a pull-to-refresh calls a method named just `c()` on `mPtrFrameLayout`. Nobody reading these callbacks can tell it releases the refresh header. The call should read as "refresh complete" everywhere, and behaviour must not change at all.

In `AccountHomeInfoCallback`, `mPtrFrameLayout.c()` is called from three places: the failure path, `onStart`, and the success path after `userInfo` is cached. The comment beside the failure-path call says it completes the refresh so the pull header is released. The method name says none of that, and the meaning lives only in that comment. The same opaque call appears in the home, suggestion, Lejihua, Lecunbao and Lebaoli callbacks. I name the call `refreshComplete()` at every site in the same pass, so no caller is left on the old name.

The layout's method probably has to be exposed under that name in the same change, and I still need to check whether `c()` has callers beyond these callbacks. I considered wrapping the call in a helper on each fragment. I prefer a plain rename because it touches fewer places and keeps each call site obvious.

No logic, ordering or visibility handling moves. A test should pin down that the header is released after success, failure and `onStart` in each callback.